The history cache class uses names that don't match what its methods actually do. Lookups described as "by name" compare against the entry's URL. Methods and the comparator described as "by index" work on record ids, not list positions. A local variable is even called "download" in a history list. Callers such as the history database end up writing misleading code, for example fetching an entry "by name" while passing a URL. I want the public methods, helpers and parameters renamed so each name says what it matches on. Behaviour should stay exactly the same.

Today TrimmableList keeps HistoryEntry items. The comparator byIndex orders them by getId(). nextIndex walks the items. removeByIndex takes an id and uses findPosition to get the list position. getItemByName and renameItem both go through findByName, which compares next.getUrl() with its argument. A comment already explains that names are matched against the url, and the Javadoc on removeByIndex warns that it takes a record id, not a position. The code needs those notes because the identifiers say something else. That is the whole problem: nothing is broken, but every caller has to know that "name" means URL and "index" means id.

I'm choosing a pure rename over changing behaviour. One alternative would be to make getItemByName really match on getName(). That would break HistoryDb.saveTitle, which looks up an entry by URL and then compares its name against the new one. So getItemByName becomes getItemByUrl and findByName becomes findByUrl. nextIndex becomes nextId, removeByIndex becomes removeById, and byIndex becomes byId. findPosition keeps its name because it really does return a position, but its parameter becomes id. renameItem keeps its name because it does set the name. Its first parameter becomes url, since that is what it is matched against. The download variable becomes entry.

Outside this file, HistoryDb calls getItemByName, nextIndex and removeByIndex, so those calls have to switch to the new names. I still need to search the project for any other callers of these public methods. The subtraction comparator stays as it is, and its comment notes the assumption that ids stay small and non-negative. getExcess still returns a subList view of a sorted copy when more than one item is over the limit, and I'm not touching that either.

Since no logic changes, a test should pin down the existing behaviour under the new names. getItemByUrl should return a copy for a known URL and null for an unknown one. renameItem should change the name of the entry found by URL. removeById should remove by record id even when that id differs from the entry's list position. nextId should behave as nextIndex did, and getExcess should still return the lowest ids first.